The async task detail screen still relies on the old time-formatting helper and the old toast call, both of which are going away as the shared display and toast utilities are consolidated. The screen needs to follow the new helpers so it keeps building. The "created at" line should read the same way as create and post times in the feed and list screens. The "task is running" warning must still appear when the user tries to delete or edit a running task. What the user sees should otherwise stay the same.

Today the detail activity formats the create time with `TimeFormatter.format(new Date(task.getCreateTime()))` and feeds the result into `R.string.common_text_create_time`. Both the delete and edit confirm handlers call `ToastUtils.showToast` when the task `isInStatus(TaskStatus.RUNNING)`. Time display is moving into the new `com.belvilor.app.ui.ImageLoader`, which the feed, growth-record and completion-grid holders now use. So this screen's dependency on `TimeFormatter` has to go. The toast helper's entry point is now `show`, so I rename both calls to match. The arguments stay the same: the activity and `R.string.async_task_progress_executing`.

`ImageLoader` has a `formatTime(Date)` overload, and it fits what this code already builds: a `Date` wrapped around a millisecond value. I use that instead of the string overloads the list holders call, because those parse server time strings, and converting the long to a string only to parse it back makes no sense. The `Date` overload returns an empty string for null and otherwise gives the relative form ("刚刚", N分钟前, 今天 HH:mm, and so on). Unlike the string path, it has no zero check. A task whose create time is 0 would probably render as an old absolute date rather than blank. I should check whether that can happen for unsaved tasks.

Other callers of `TimeFormatter` and `showToast` elsewhere probably need the same update before the old helpers are removed. A test should pin down two things. First, a recent create time renders in the relative wording inside the create-time string. Second, the running-task toast still fires from both the delete and edit confirmations, and neither action goes ahead for a running task.